The admin console has no way to work with the label security policies that Database Vault factors label. An administrator cannot see which label security policies are already tied to Database Vault, nor each one's label-merge algorithm, error label and factors. There is also no place to bring a new policy under Database Vault or to change or remove an existing one. Today that takes direct PL/SQL calls. I want a policy list page showing each mapped policy with its algorithm and factor names, with working create, edit and delete flows.

Today this delegate handles identities, identity maps and the policy labels attached to identities. It reads rows through static RowReader instances and the shared query, queryOne and call helpers, and stores changes by calling DVSYS procedures with plain arguments. Nothing in it reads the label security catalog's list of policies or the DVSYS.DV$MAC_POLICY rows. So the new policy list page, and whatever detail page follows it, have no data to show.

The policy data belongs here and not in FactorDelegate. This delegate already speaks in terms of policy names and labels, and the imports of OLSPolicyLabelView and PolicyLabelView point the same way. The factor-to-policy links are different: adding one, listing a policy's factors, and the cascading delete fit FactorDelegate better, next to the DELETE_POLICY_FACTOR call it already makes. I will put those pieces there. The split also means the list page needs both delegates, one for the policies and one for each policy's factor names.

I need two readers. The first reads the catalog, LBACSYS.DBA_SA_POLICIES, into an OLSPolicyView. It expects POLICY_ID# and POLICY_NAME, and I should check those column names against the catalog view. A catalog row has no DVSYS id of its own, so POLICY_ID# serves as both the view id and the policy id. I skip readStandard for this reader, because the catalog view probably lacks the created-by and updated columns. The second reads DV$MAC_POLICY into a MacPolicyView: the row id, policy id, name, algorithm code, code id and meaning, and error label, plus the standard columns through readStandard.

For queries, the list page needs the mapped policies ordered by name. A create screen needs the catalog policies that have no DV$MAC_POLICY row yet, and I get those with a NOT IN subquery. One edge case: if POLICY_ID# could ever be null in DV$MAC_POLICY, the NOT IN would return no rows at all, so the column's nullability needs a look. I look up a single mapped policy by name, not by id, because the DVSYS procedures all take the policy name. For the same reason, the cascading delete resolves the name from the id before it calls DELETE_MAC_POLICY_CASCADE.

Saving takes a list of MacPolicyView objects and loops over it. For each one, isNewObject (id 0) chooses between CREATE_MAC_POLICY and UPDATE_MAC_POLICY. I pass the name, algorithm code and error label, the same arguments in both cases. Taking a list keeps the caller simple if a detail form ever submits more than one policy. It also means a failure partway through leaves the earlier policies already saved. I accept that here, since each call is its own procedure call.

A console test should pin down the following. A newly mapped policy appears in the list with its algorithm meaning and its factor names joined by commas. It then disappears from the unmapped choices. Updating it changes the algorithm or error label in place, with no second row. Adding and removing factors shows up in that policy's row. Deleting the policy removes both its row and its factor links, and the policy becomes available again to map.